The song list's favourite check boxes misbehave. If I uncheck a song that was already loved when the list opened, it turns checked again as soon as its row is redrawn, for example after scrolling away and back. On a list built only from a cursor, without song ids, tapping the check box should just flip it, not fail. The adapter should also stop leaving database cursors and helpers open while rows are drawn. Songs an hour or longer need a correct length shown, such as "1:05:00", instead of wrapping to minutes and seconds.

At present the adapter's constructor reads the loved rows into `_ids`, `ids` and the `c_islove` cursor. It keeps that cursor open for the adapter's whole life. In `getView` it then walks `c_islove.getCount()` entries and puts `true` into `isSelected` for any position whose `_ids` entry matches a loved id. That loop runs on every binding and only ever sets true, while unchecking happens only in the click handler. So when a loved song is unchecked and its row is bound again, the constructor's snapshot re-marks it. That is the bug: the snapshot reflects the state at open time, but it is applied as though it were the current state.

I don't want to re-query the favourites on each binding. That would add database work to every scroll, and `getView` already opens a `DBHelper` on each call. Instead I apply the snapshot only the first time a position is bound. `mchkFavorite` already records every position that has been bound, so checking `containsKey(position)` before the `put` tells me whether this is the first binding. After that, `isSelected` holds whatever the click handler last set. Because the loop no longer needs the cursor, I can close `c_islove` in the constructor once `ids` is filled. The loop then runs over `ids.length`, and `c_islove != null` stays in use only as the flag for "built with ids". `ids` is probably sized from the cursor's count, but I should confirm that so the bounds match.

`getView` also leaks. It calls `dbHelper.query(position)` and throws away the returned cursor without closing it or the helper. The query's result isn't used, so I close the cursor straight away and close the helper afterwards. I'm keeping the call itself for now rather than deciding here whether it can go. The two-argument constructor leaves `_ids` null, and `DBenjoy` indexes `_ids[pos]` unconditionally, so a tap on such a list probably throws. `DBenjoy` should return early when `_ids` is null. The box still flips, but nothing is stored, and the constructor's doc comment should say so.

In `toTime`, hours are already computed, but the format string only prints minutes modulo 60 and seconds. From one hour on, I add an "h:mm:ss" branch with unpadded hours. Shorter lengths keep the "mm:ss" form, so 185000 still gives "03:05", and 3900000 gives "1:05:00". Exactly 3600000 also moves into the hour form, which is what the boundary should be.

Tests should cover three things. First, loving a song, opening a fresh list, unchecking it and binding the row again must leave the box unchecked. Second, an adapter built from a plain cursor, with no ids, must flip its box on a click without throwing. Third, it is worth pinning `toTime` at just under and just over an hour. Related cursor cleanup elsewhere, such as the downloads screen closing the cursor it showed before it refreshes, has its own check.